In CodeMessage, the Javadoc for the code-type and error-code constants sits next to the wrong fields. The note explaining why CODE_TYPE_CLIENT and ERROR_UNKNOWN are 0 does not attach to those constants. The docs should describe the constants they actually explain.

Right now the comment "Type of code" stands alone above CODE_TYPE_CLIENT. The block saying CODE_TYPE_CLIENT is 0, the same as ErrorCodeException's default type, comes after that field, so Javadoc attaches it to CODE_TYPE_SERVER. The same thing happens with error codes. ERROR_UNKNOWN is declared first, and its comment ("ERROR_UNKNOWN is 0, matching the default code of ErrorCodeException") follows it, so that comment lands on ERROR_CONNECTION_LOST. Anyone hovering over those constants in an IDE gets a note that describes a different constant.

The fix is to merge the two CODE_TYPE_CLIENT comments into one Javadoc block placed directly above CODE_TYPE_CLIENT. The ERROR_UNKNOWN declaration moves below its own comment. I'm only reordering things, so every constant keeps its name and value and the behaviour does not change. I would rather do this than reword the comments to fit where they happen to sit, because the text is already right and only the position is wrong. There is no behaviour to test. A look at the generated Javadoc, or an IDE hover, is enough to confirm each comment now belongs to the right field.